After an order's status changes, for example when an unpaid order is cancelled and the detail screen reloads, the order detail screen still shows the action buttons from the old status, such as cancel and pay. It should show only the actions that fit the current status. The "go to shop" button should also not act before the order details have loaded.

Right now the load callback sets the status text and makes buttons visible inside the switch on odtItem.getStatus(). The comment says only argu is ever hidden there. So when the screen reloads on resume after a cancel, cancle and topay stay visible from the earlier "11" state. Tapping cancel again opens the cancel screen and ends in the "订单不可取消" toast. I want to reset every action button (exg, topay, cancle, notic, sugd, argu) to GONE before the switch, so each case only turns on its own buttons. I prefer that to adding explicit hides in every case, because a reset can't miss a button when a status case changes. The trade-off is that an unknown status now leaves no buttons showing, though its texts stay as they were. I'll update the comment to say so.

The btng click calls getdname(odtItem.getSeller_id()) without the DensityUtil.istrue(odtItem) guard that exg already uses, so it can run before the order has loaded. I'll wrap it the same way. The test should cancel an order, resume the detail screen, wait for "已取消", and then assert that cancle and topay are both GONE.